The onboarding pages' view-model factory has a misleading name. Everywhere else it should be known by its onboarding-specific name. Code in this file still expects the old name, and it should keep building and behaving the same after the rename.

This file imports PagesViewModelFactory from the onboarding pages package next to OnboardingStartViewModel, OnboardingReminderViewModel and several page factories. The class is being renamed to OnboardingViewModelFactory in its own file, so the plain import stops resolving. I could rewrite every use of PagesViewModelFactory in this file. Instead I import the new name with a Kotlin alias back to PagesViewModelFactory. That keeps the rest of the file untouched and makes the rename a one-line change here. If the file gets reworked later, the alias can be dropped and the usages renamed then.

I still need to check that nothing else in this file, or in other files, imports the old name without an alias. I also need to confirm the class's constructor and behaviour did not change along with the rename, because the alias only hides the name. Any reflection or string-based lookup by simple class name would break quietly, so that deserves a look. A build plus an existing onboarding test that creates the factory and gets its view models should be enough to confirm everything still wires up.